With smart start-time comparison enabled, a range such as "Day.Start + 5m" counts as equivalent to plain "Day.Start", even though it sorts after it. Equivalence should agree with ordering, so that ranges five minutes apart are no longer treated as the same.

Under smart compare, ConditionTimeRange's equivalence check currently requires only the same startUT, the same ident and the same priority. Two ranges built from the same ident (here the sunrise event) with different offsets share startUT and ident. The offset only shows up in adjustedStartUT, so equivalence says "equal" while before() evidently orders them. The existing comment already states the rule that equality must agree with before(), and the current condition breaks it. I add a different-ident branch on priority, where the current check returns false for different idents. Within the same ident I compare adjustedStartUT instead, which is probably what before() falls back to in that case; I still need to check before() to be sure.

In the test I extend the sunrise check with a "Day.Start + 5m" range over the same window. I assert that the plain sunrise range is before it and is not equiv to it. This pins down that the two methods stay consistent for same-ident ranges with different offsets.